In the old student account screen, the staging notice area misbehaves. When a state 8 notice is acknowledged, the screen reloads before the server has recorded it as read, so the same notice can come straight back. A failed acknowledgement, or a failure that is not an API error, vanishes without a trace. The notice area should also start hidden on each load. Acknowledged notices should stay gone, and failures should at least be logged.

Today, tapping a notice whose state is 8 calls tradeApi.readStagingInfo(info.getId(), 1).subscribe() with no callbacks and then calls initStaging() straight away. The reload races the read-status update. If the list request gets to the server first, the state 8 notice is still unread and is shown again. If the update fails, nobody knows, because subscribe() has no error handler and the error is lost. I want to call initStaging() only from the success callback, and log the failure with MyLog.e in the error callback. I prefer this over adding a delay or reloading unconditionally. The comment already says the read status is what keeps the notice out of the next load, so the reload has to come after that status is stored.

In the other consumer, the one that only toasts ApiErrorException messages, I add an else branch that logs every other throwable with MyLog.e. That way network or parsing failures leave a trace, and the user still gets no unhelpful toast. While building the notice list in initStaging, I set binding.layoutStaging to GONE before the loop runs. This resets the area on every reload whose list has at least one entry, so a notice from the last load does not stay visible when nothing should show. I should check that the code further down sets it back to VISIBLE whenever a notice is shown. A test should pin three things: initStaging runs only after readStagingInfo succeeds, a failure gets logged and does not trigger a reload, and the layout is hidden when there are no notices.